In UrlPreloadTask's call method, the local variables that hold the callback are named preloadCallback2, preloadCallback3 and preloadCallback4. The numeric suffixes carry no meaning and suggest the variables differ when they don't, which makes the method harder to read and review. Give them a single plain name. Preload behaviour and the returned codes must stay exactly as they are.

In call, each exit path copies this.callback into a local, returns early if it is null, and otherwise calls onSuccess or onError. There are three such paths: the already-cached branch, the ApiException catch after requestWithRetry(3), and the normal fall-through after the request. Each one uses a different suffixed name, but every copy does the same job. The cached block and the catch block each close their own scope, so a single name, preloadCallback, can be declared in each of them and again at method level without clashing. I am keeping the local copy rather than reading this.callback directly, because the null check and the call should act on the same reference.

This is a rename only. The return values stay 0 for the cached path and for success, and 1 for an ApiException. The AdError built from e.getCode() and e.getErrorMessage() also stays the same. The same kind of suffix cleanup is happening in AdRequestTask and CacheLengthRequest. A test should check that each path still calls the right callback method and returns the same code, and that a null callback still returns without calling anything.